Each screen that loads an interstitial ad passes its "do nothing" callbacks through its own differently named placeholder (UnitFunction, EmptyUnitFunction, UnitSingletonFunction, UnitSingletonAction, UnitSupplierA, UnitSupplierC). That is confusing and duplicated. All screens should share one clearly named no-op callback so ad-loading calls read the same everywhere.

In the Camera activity, the back-press path calls loader.loadInterstitial(adId, false, UnitFunction.INSTANCE, EmptyUnitFunction.INSTANCE, new CameraBackPressedFunction(this)). The first two callbacks are placeholders that probably do nothing. TranslationScreen, HistoryScreen and Dictionary do the same with other pairs of singletons, TranslationScreen and HistoryScreen sharing one pair. The names are unclear, and readers cannot easily see that these objects all mean "no action". I plan to add one shared NoOpFunction singleton in app.listeners and pass NoOpFunction.INSTANCE in both slots at every call site. I prefer that to keeping two separate empty objects per screen, because no caller needs the two slots to be different.

The Kotlin screens cast the argument to () -> Unit. NoOpFunction therefore has to satisfy that function type, and it has to be callable from Java with a Unit return as well. Any other users of the old classes still need to be checked before those classes are deleted. A small test should check that invoking NoOpFunction.INSTANCE returns Unit and has no side effects. It should also check that the back-press callback, the last argument, still fires.